The two classes that hold the app's settings have names that say nothing about what they are. One holds the settings stored as JSON under "tables" and published to the database. The other pairs those settings with a version number. Anyone reading the wallpaper picker, the other screens or the sync tests has to look each class up to follow the code. I want both renamed to describe their roles, everywhere they are used. Stored preferences, the remote database layout and the app's behaviour must stay exactly as they are.

The picker activity keeps its settings in two kinds of object. One is the plain field holder, currently called example. Gson reads it from and writes it to the "tables" preference. It is also the payload written to Firebase. The other, currently janis, wraps that holder in the field thorough and carries a version in telefonsex. The activity loads one from local preferences in onCreate, with storedVersion defaulting to 0. It reads another from the remote node in onDataChange, and builds a fresh wrapper in saveRemoteSettings before setValue. The same holder type is parsed again in several other places: the interstitial check, the load counting path, and the screens in other activities.

Nothing fails at runtime today. The problem is comprehension. A field declared as `janis remoteData` or `example settings` tells the reader nothing, and the comment in saveRemoteSettings has to say "Firebase stores janis fields as child keys" to explain what the type even is. I'll rename the holder to AppSettings and the wrapper to VersionedSettings. The wrapper becomes a small class with the same two public fields, typed against AppSettings, and a short doc comment saying it pairs the settings with their version. The holder keeps every field and gets a doc comment describing it as the app's settings, stored by field name.

The obvious next step would be to rename the fields too: telefonsex, thorough, baladhi, the ducks entries. I am deliberately not doing that. Gson serialises by field name, so the JSON already sitting in "tables" on installed devices uses those names. Firebase maps child keys onto fields the same way, and the code relies on the "telefonsex" child being there. Renaming a field would make existing local settings and remote nodes deserialise with nulls or zeros. Renaming the classes is different. Neither Gson nor Firebase writes the class name into the data, so old data still reads into the renamed types. Firebase's getValue needs a public no-argument constructor, and the new wrapper gets the implicit one, just as janis had.

The rename has to reach every use at the same time, or the build breaks. In this activity that means the field declarations, onCreate, saveRemoteSettings, saveLocalSettings, the listener, and the three places that parse "tables". Elsewhere there is the confess and decorated activities, including the cast in decorated. There is also the test helper Screens, with localSettings and publish, and SettingsSyncTest. The old janis and example source files should go away once everything points at the new names. Any build or packaging configuration that lists classes by name still needs a look, in case it refers to the old ones.

Behaviour must not change. That includes the awkward parts: Long.parseLong on the preference strings in the save methods, and showInterstitial using settings without a null check. I am not going to touch those here. Mixing fixes into a pure rename would make it harder to review, so the rename stays just that.

For tests, the sync suite already covers the contract that matters. With no remote node, the defaults are written there, the remote telefonsex equals the local "freaks" value, and the remote thorough serialises to the same JSON as the local settings. Running that suite, plus the publish helper's round trip, against the renamed types shows that field-name-based storage is unaffected. It would also be worth pinning that a "tables" string written before the rename still parses into AppSettings with its values intact.